The STP loading screen no longer compiles against the current checkout and view-model APIs. The loading view model now exposes the landing-page and paid-hours state as properties rather than functions, and CheckoutFragment.newInstance names the quote argument differently. The screen needs updating so that loading, checkout navigation and back handling keep working.

Today the fragment calls viewModel.isShowingLandingPage() and viewModel.isShowingPaidHours() as functions. It also passes the quote to CheckoutFragment.newInstance as quote = quote. The related view models and checkout APIs are being renamed and reshaped: callback parameters, purchase arguments, and the success dialog's delay hook all change. This fragment has to follow. The view-model state is probably now exposed through read-only properties, so I read isShowingLandingPage and isShowingPaidHours without calling them. The named argument becomes searchQuote. I keep the positional CheckoutFlow.STPCheckout and the named tapToPayGuid as they are.

The behaviour stays the same. Checkout navigation happens only when quote.purchaseOptions is not empty. The loading screen is popped first unless the landing page is showing. onBackPressed still calls navigateBack only when paid hours are showing. A test should confirm three things. First, popBackStack is skipped while the landing page is showing. Second, the quote reaches checkout. Third, back consumes the event only on the paid-hours step. I still need to check other callers of these members.